The app no longer compiles: the error handlers in ShareVM and several other view models read `message` or `code` straight off the error passed to `subscribe`, and that error is only a plain `Throwable`. The build needs to pass again, and users should still see the same error toasts they see today.

In ShareVM the onError lambda calls `ToastUtils.showShort(throwable.message)`. RxJava's `subscribe` types that parameter as `Throwable`, which has no `message` field, so the call does not resolve. The field belongs to mvvmhabit's `ResponseThrowable`. The same pattern appears in UserNameManageVM, AuthVM, AuthInfoVM, RecruitPayViewModel, OrderViewModel, MyRecruitInfoViewModel and JobInfoViewModel, and in MyRecruitInfoViewModel and JobInfoViewModel `code` is read the same way. MineViewModel instead passes `new Consumer<ResponseThrowable>()`, which runs into the same type mismatch from the other side.

I could switch to `throwable.getMessage()`. That would change which text users see, though, so I'm keeping the framework's `message` field and casting to `ResponseThrowable` at each read. ShareVM then needs the import. In MineViewModel the anonymous consumers get a raw `(Consumer)` cast. The cast is only correct if every error reaching these handlers is already a `ResponseThrowable`. That probably depends on the exception transformer in RxUtils wrapping everything, and I still need to check it. A test should drive a failed request through ShareVM and confirm that the toast shows the `ResponseThrowable` message.